The business card edit screen's response callback is still written against the old names in the activity base class. Those names are being replaced across the app with a single set for the progress view, the title's right text button and response-state parsing. Without this update the callback won't compile or behave consistently with the other screens. Saving a card should still hide progress, re-enable the button and report the server state.

Right now BusinessCardEditCallback handles its three outcomes the same way. On no network, on error and after a result, it hides the loading view with setLoadingVisibility(View.GONE) and re-enables the right title view via getRightView(). On a result it also calls isActionSuccess(body) to show the server's verdict, and it ignores the returned boolean. The base activity API is moving to setProgressVisibility, getRightText and parseStateWithToast. UpdatePasswordCallback, UserSettingSaveCallback and ReserveIssueActivity are already being moved to those names, so this callback has to follow or the build breaks.

I'll keep this a pure rename. The ordering stays: on a result, parse first; then hide progress and re-enable the button in all three paths, so a failed save leaves the screen usable. I won't add a finish-on-success branch like the new IssueCallback has, because that would change behaviour. A check should confirm that after each callback path the progress view is gone and the right text is enabled again, and that a result body goes through parseStateWithToast.